Several test helpers each find the rewarded player's JavaScript bridge in the WebViews loaded during a test, and they disagree. The game-level ads test takes the first matching page, while the SDK test and the app-start driver take the latest one. The game-level test also keeps its own private copy of the looper-idling wait helper. After a reload it can drive a stale player. I want one shared way to get the current player bridge and one wait helper, so all these tests act on the same player.

Right now three places do the same lookup. Each scans DortanexAdTest.LoadingWebView.loaded for views whose shadow has a "DortanexSDK" JavaScript interface and casts that interface to RewardedAdJsBridge. AdsGameTest uses findFirst. DortanexAdTest.loadRewarded and AppStart's "player" case use reduce((a, b) -> b) to keep the last one. If a test loads more than one player page, AdsGameTest reports load on an old bridge while the others use the newest. AdsGameTest also has a private await that matches the one in DortanexAdTest: up to 500 rounds of idling the main looper, sleeping 10 ms each, then assertTrue.

I'll add a static accessor on LoadingWebView that maps each loaded view to its "DortanexSDK" interface, drops nulls, and returns the last one or null. Returning null instead of calling get() lets the wait condition be "bridge() != null" with no exception inside the loop. I'll make DortanexAdTest.await public and have AdsGameTest import it statically, so its private copy can go, along with the WebView and BooleanSupplier imports it no longer needs.

One edge case: AppStart calls the accessor without waiting. It used to throw NoSuchElementException when no player had loaded, and now it will get null and fail with a NullPointerException on the first bridge call. That is still a failure, just a less clear one. The existing rewarded tests should keep passing unchanged, now all using the latest bridge.